Dialogs that override a later name for one of the base dialog's steps never have that code run. An example is BlackListDialog, which reads its arguments in parseArguments, binds clicks in bindClickListeners and fills its text in setViewData. It ends up showing no content text, and its yes button does nothing. The base class documents that overriding any name of a step takes effect, but today only the first name is ever called.

In BaseDialog each step (arguments, views, listeners, data) has many alternative names, such as readArguments, parseArguments, initArguments and so on. Their bodies are empty, and the lifecycle calls only the first one. A subclass that overrides parseArguments, and not readArguments, is therefore silently skipped. There are also stray overloads that look like steps but belong to no chain: bindViews() with no argument, initListeners(View) next to initListeners(Bundle), and setupListeners(). I am making each name in a kind call the next one, ending at a terminal empty method. For example, readArguments calls parseArguments, which calls initArguments, and so on down to initViewModel. A subclass that overrides one name then runs its code. It breaks the chain below it unless it calls super, which is acceptable because one override per kind is the documented contract. The listeners chain has to start from the Bundle overload and pass requireView() into the View overload. The class comment also gets rewritten to describe the chains.

The test should pin down a dialog whose overrides all sit mid-chain in different steps. BlackListDialog does this through parseArguments, bindClickListeners and setViewData. The test checks that the formatted content text appears, that the yes click reaches the listener exactly once, and that the dialog is no longer showing afterwards.